The indicator chart modules, including the DMI one, still override and call the base chart module's old range hooks and accessors under their old names. The base class is being moved to new names for its per-point hook, reset hook and Y-extreme getters. DMI and its sibling modules need to follow so the project builds and the y-axis range keeps widening to every DMI line.

Today the DMI module overrides computeMinMax and, for each position, takes the DMI entry from adapter.getDmiList(). It compares PDI, ADX, ADXR and MDI against the current minimum and maximum, read both through local references and by calling getMinValue() and getMaxValue() again. It lowers min.value or raises max.value when a line goes past them. It has no reset override, so the starting extremes are whatever the superclass sets. The base class's hook and accessors are probably being renamed, and the OBV, CCI, WMSR, RSI, KDJ and MACD modules are moving the same way. So this module has to override bindData and read through getYMax() and getYMin(). If it doesn't, the @Override won't compile, or the old method would quietly stop being called.

I'm keeping this a pure rename with the same comparisons and the same order, rather than reworking the logic, so the behaviour stays identical and is easy to review. Since DMI has no reset override, it's worth checking what the base class's renamed reset sets as starting extremes, which I assume stays the same. Any other subclass or caller of the old names across the project still needs a look. A test should feed known PDI, ADX, ADXR and MDI values at a position. It should assert that the resulting minimum and maximum match what the module produced before, and that the hook is really invoked through the new override.